The favourites screen test is unreliable. It looks up the favourites list by its view id on the whole activity and waits for it to show two entries. That screen has several tab pages, and each page holds a list with the same id. When a favourite changes, the pages are rebuilt. The test can then hold a list the reader does not see, or one that no longer exists. It should check the list the reader actually sees.

Right now the test calls findViewById for fragment_interest_webtoon_recyclerView on the InterestWebtoonActivity once, right after setup. It then awaits getChildCount() == 2 on that one reference. Each tab's page has a RecyclerView with that id, so the activity-level lookup returns whichever one comes first. Also, a change to a favourite probably rebuilds the pages. The captured list can then be detached and never reach two children, or it can belong to a hidden tab. The title assertions on item_userlog_title would then read the wrong rows.

I'll add a small helper that walks getSupportFragmentManager().getFragments(). It picks the fragment whose getUserVisibleHint() is true and that has a view, and looks up the list inside that fragment's view. If none matches, it returns null. The await resolves the list fresh on every poll and checks for null before counting children, so a rebuild during the wait does no harm. After the wait, I look the list up once more and assert the two titles in order. The visible-hint check assumes the pager sets that hint on the current page, which I should confirm.